The graph cell painters still take the old per-row lane info object, whose colour scheme is read through `colorScheme` and `colorIndex`. Other parts of the graph code are moving to a row style object with a `palette` and a `key`. The triangle marker for head refs needs to follow suit so that it builds again and keeps drawing in the row's marker colour.

Right now `TriangleCell.paint` takes a `LaneInfo`. When that is non-null, it asks `colorScheme.markerColor(colorIndex)` for the marker colour, and with no lane info it draws with a null colour. The abstract `paint` in `GraphElement` and its `colorOf` helper are switching to `RowStyle`, which exposes `palette` and `key`. New label cells such as `RefCell` and `LabelPainter` already use that type and create a `TriangleCell` for head refs. So the override has to take the same parameter type, or it no longer overrides and the class stops compiling.

The smallest fix is to change the parameter type and read `palette.markerColor(key)` in place of the old fields, keeping the null check exactly as it is. I'm not going to rename the parameter or tidy the redundant `localColor` line, since I want this to stay a mechanical migration. I still need to check that `RowStyle.palette` has a `markerColor` that accepts the key type. A test should confirm that a null style still paints without a colour and that a non-null style gets the palette's marker colour for its key.